A listener that registers or unregisters itself while handling a card-read success callback currently crashes delivery with a ConcurrentModificationException. Listeners should be able to register or unregister from inside a successful card read, for example to stop listening once a card is read. Today that is impossible.

The runnable that delivers onCardReadSuccess walks mPeripheralsObserver directly with for-each. If a listener unregisters (or registers another) from inside that callback, the ArrayList's iterator throws a ConcurrentModificationException on its next step. Card-read success is the obvious place for a listener to detach, so this path needs fixing. I iterate over a fresh ArrayList copy of mPeripheralsObserver taken when run starts. The copy keeps registration order. A listener removed during the loop still gets this event if it was in the snapshot, and one added during the loop waits for the next event. The other callbacks still iterate the live list.

I could switch the field to a CopyOnWriteArrayList, which would cover every callback. But that changes the field's type and its add and remove paths, and I want to keep this change to the one delivery. Because only this path changes, the field's doc comment has to say that callbacks other than card-read success still throw on reentrant changes. A test should register a listener that unregisters itself in onCardReadSuccess. It should check that no exception is thrown, that every listener registered at delivery time gets the card data once, and that the self-removed listener gets nothing on the next read.